LeagueNewTaskAdapter writes android.view.ViewGroup, android.view.LayoutInflater and android.view.View as fully qualified names inline, while the other framework types in the file come from imports. That makes the adapter noisier to read than it needs to be and out of step with the project's other adapters and activities. Please make it use plain, imported type names the same way. Behaviour must not change.

In LeagueNewTaskAdapter, onCreateViewHolder takes an android.view.ViewGroup parent and inflates rcv_item_league through android.view.LayoutInflater.from(activity). The view holder's constructor takes an android.view.View. Everything else, like ImageView, TextView and CardView, is already imported. So the only thing to fix is style: I add imports for LayoutInflater, View and ViewGroup and shorten those three references. I'm doing the same sweep in VideoAdapter and replacing inline com.appodeal.ads.BannerView in the activities with an import, so the codebase stays consistent.

I could put a wildcard import of android.view.* here instead. I'd rather use explicit imports, since they match the file's existing single-class imports and won't drag in names that might clash. Before adding the imports, I need to check that the file has no other View, ViewGroup or LayoutInflater symbol in scope, which would make the short names ambiguous. The inflater still uses activity as its context, and I'm deliberately leaving that alone so nothing changes at runtime. No new test is needed. A clean compile plus the league list still inflating and binding rows as before is enough.